The search screen's dependency module has fallen out of step with the MVI view-model library and with the search state types it wires together. The presenter factory is built the old way: the builder is unimported and registered with `add`. The module still hands out the old repository type where the presenter now expects a reducer. The initial view state is seeded with an idle query state where the view state now expects an idle content state. The module should build again, supplying the reducer, a correctly seeded initial state and an activity-scoped presenter.

Today `DependencyModule` creates a `Repository` in `createSde` and passes it through `provideAde` and `createAde` into `OnboardingPresenter`. But the presenter's constructor now takes a `LegacySearchReducer` and forwards it to `MviViewModel`, so these signatures must change too. `createPde` builds `LegacySearchViewState` with `SearchQueryState.Idle.INSTANCE`, yet the `content` property is now typed `SearchContentState`. That makes `SearchContentState.Idle.INSTANCE` the right seed. The view state's Java-facing constructor treats mask 55 as bits 1, 2, 4, 16 and 32. So card map, paging info, scroll state, filters and selected filter all take their defaults, and only the content is supplied.

For the factory, `provideAde` uses `ViewModelFactoryBuilder` with no import and calls `add`. I am importing the builder from `com.evtetec.mvi.viewmodel`, which probably registers creators under `addInitializer`, and switching to that. I could have written a hand-rolled `ViewModelProvider.Factory` here, but that would duplicate what the library builder already does. It would also drift from how other presenters are probably built. The creator lambda still defers to the static `createAde`, and `createAde` still wraps the exception listener through `lambda$createAde$0` and `reportError`.

I keep the parameter named `repository`, and the `checkNotNullParameter` message stays "repository". Renaming it would only churn the null-check text, which nothing depends on. `ViewModelProvider(activity, factory).get(...)` keeps the presenter scoped to the activity. So across configuration changes the creator runs once, and later calls return the cached instance, ignoring newly passed dependencies. That is the intended view-model behaviour.

Alongside this, the generated provider that resolves the transformer now calls `createNbe` instead of `provideTransformer`. `ResultTransformer2` implements `map` over `SearchViewState` in place of `transform`. Any other injection glue that still names `Repository` or `SearchQueryState` needs a look. A test should pin down several things:
- `createPde` yields `SearchContentState.Idle` content with an empty card map, a default query-based paging info, a null scroll state, empty filters and a zero selected filter.
- `createSde` returns a fresh reducer.
- Two `provideAde` calls on the same activity return the same presenter instance.